RemoteRepositoryImpl in the RTT module takes an SdkConfig in its constructor but never uses it. Callers must still fetch and pass a config for nothing, which misleads readers about what the remote repository depends on. Its construction should ask only for what it actually uses.

Today RemoteRepositoryImpl's constructor takes a Context and an SdkConfig. It only uses the context, to build an AppConfigStore kept in apiManager. The SdkConfig is neither stored nor read, so the parameter and its import of com.moengage.core.SdkConfig are dead weight. I could keep the config and start using it, but nothing in the class needs it, so I'm dropping the parameter and the import. A constructor that takes only a Context matches the real dependency.

The known caller is RttController.getRepository. It still reads SdkConfig.getConfig(), because LocalRepositoryImpl and RttRepository take the config, so that local variable stays and only the RemoteRepositoryImpl call loses the argument. Any other place that builds RemoteRepositoryImpl, such as tests or fakes, probably needs the same edit and is worth a search. Behaviour should not change, so a test only needs to check that the repository builds from a context alone and still goes through AppConfigStore.